The chart-reading helpers that turn a LineChartView into "label=y" strings and report its vertical bounds now live inside the weight graph test. Other test classes reach into that test class to borrow them. They should sit with the other shared diary test utilities, so chart tests stop depending on each other.

At present WeightGraphViewTest defines points(LineChartView, int) and yBounds(LineChartView) as package-level statics. At least two other test classes import them statically from that test class. One uses both and one uses only points. The result is an odd dependency of one test on another. Diaries is already the final helper class that these tests import DAY, format and now from. Its javadoc even describes it as what the diary tests share. So the natural home is Diaries, with the hellocharts imports it needs and the javadoc extended to mention chart points. The alternative is to keep the helpers in WeightGraphViewTest and make it a de facto utility class. That keeps the confusing coupling, so I am moving them as they are.

The bodies stay identical. points still indexes axis labels by the same index as the line's values, so it still assumes one bottom-axis label per point. Every caller then switches its static imports to Diaries. WeightGraphViewTest also loses its private insert and instead imports insert from WeightMonitorTest, which has to become package-visible. No new tests are needed; the existing chart tests should still pass unchanged.